The Dagger factory classes declare their provider fields and constructor parameters with a `ProviderSource` type. It is imported from several different packages (`sources`, `inject`, `app.inject`, `source`, `provider`), so the same idea has no single definition. The factories, starting with `RepositoryModuleFactory`, should use the standard `javax.inject.Provider` type instead. That way they agree with each other and with Dagger's own `dagger.internal.Factory` contract.

`RepositoryModuleFactory` keeps a `providerF` field typed as `sources.ProviderSource`. All three of its constructors take it: the caseIndex 2 and caseIndex 3 variants, and the one with an explicit `caseIndex`. The other factories do the same thing under different packages: `ViewModelFactory`, `ProviderPairFactory`, `RepositoryFactory`, `RepositoryFactory2`, `ServiceFactory`, `RenewViewModelFactory`, `DeviceAuthConfirmViewModel_Factory` and `SetQrCodeInstructionsViewModel_Factory`. Objects passed between these factories then have to fit whichever `ProviderSource` each one imports, and that is fragile. I could merge everything into one project-level `ProviderSource`. That would still keep a private type for something `javax.inject.Provider` already expresses, and the generated factories are built around that interface anyway. So in this file I only swap the import and retype `providerF` in the field and in each constructor signature. The assignments and the `caseIndex` values stay as they are.

Because the field uses the raw `Provider` type, any `get()` call on `providerF` probably needs a cast at the call site. I still need to check where it is read and confirm that those casts compile. Every place that builds these factories must also now pass something that implements `javax.inject.Provider`. I also need to check whether the old `ProviderSource` types can be deleted once nothing refers to them. A test should construct `RepositoryModuleFactory` through each constructor with a stub `Provider`. It should then check that `caseIndex` is set as before and that `providerF` holds exactly the object that was passed in.